When a held teacher meeting is opened for editing, the form refreshes each time one of its cached replies (teachers by markaz, schools by tehsil, meeting details) comes back. Each refresh redraws the form and wipes what the user has already changed, such as marking an absent teacher present. A reply whose data matches what the form already shows should leave the user's edits alone.

Today `showCachedData` in `TeacherMeetingDialog` reads the three cached strings and rebuilds everything every time it runs. It clears and refills `teachers` and `schools`, resets the place spinner's adapter, and sets `meeting` to null before parsing it again. So any reply that lands after the user starts editing puts the form back to the cached state, even when nothing changed. The test works around this. It blanks all three prefs so the form fills only once every reply is in, and it waits on the spinner count and on Bilal Ahmed's row. That hides the bug and does not test it.

I plan to read all three strings at the top and remember their concatenation in a field. If the next call produces the same string, I return early. A real change in any reply still rebuilds the form. Comparing the raw JSON is cheaper than comparing parsed objects, and it needs no equals methods. In the test I drop the pref blanking and the extra waits. The test should then show that clicking Present on Bilal Ahmed survives later replies and gets saved.